The Room DAO provider factories check each DAO through a helper with an unclear name from another SDK's internal error-reporting package. They should rely on Dagger's own null check for provided values, so a null DAO fails in the usual Dagger way.

Right now each static provide method, such as provideChainTripDao, asks the RoomModule instance for the DAO from the SparkDatabase, passes it to c.d, and returns it. c is imported from com.jalrador.sdk2.inquiry.internal.error_reporting. Its name says nothing about what it does, and it couples our database wiring to another SDK's internals. The comments only say the DAO "goes through c.d", which explains nothing. I still need to confirm that c.d is simply a null check. I am assuming it is, and I don't want to change behaviour silently.

I will switch to Preconditions.checkNotNullFromProvides from dagger.internal, which the Factory classes already depend on. I will also update the comments to name it. The same edit applies to every RoomModule_Provide*DaoFactory in the package, including ChainTrip, Stop, TripLite, Activity, ItemScan, TaskDetails, ParkingBay, ProofOfDelivery, PlannedDistance, ShoppingTask and UPC. After that I should search for any remaining use of that import and check whether the SDK dependency is still needed. A test should show two things: a module that returns null makes the provider throw, and a non-null DAO comes back as the same instance.